The chat's new attachment sheet opens the "choose product from favourites" screen, but that screen's back button still goes through its own ad-hoc handler. Back from the chooser should behave like the app's other shared click actions, cleanly returning the user to the chat they came from.

Today onViewCreated wires binding.backButton with an inline lambda that calls userBack() directly. The chooser is now also reached from ChatDetailsFragment's attachment sheet through ciceroneActivity.router.navigateTo, and the chat side is built around shared listener objects (ActionClickListener, ChatInputListener(this), FavoriteItemResultHandler(this)). So the back press should probably go through the same kind of dispatch instead of a one-off lambda. I'll use SecondaryActionClickListener(4, this) from app.ui.listeners. My understanding is that 4 selects the back action for this fragment, but I still need to confirm what that code maps to before relying on it.

Edge cases: leaving without a choice must not deliver a result under "key_chosen_product_from_favorites_to_chat". When the chat's view is recreated, its attachments strip should still show only what was already pending. Other entry points to this screen may have relied on userBack(), so I should check them. A test should press back and check the chat is on top again, with no product added and earlier attachments intact.